In ActionAdapter.getView, the current MenuItem2 is held in a local named `si`. The name says nothing about what it holds, and the same opaque name turns up in several other adapters. That makes the binding code harder to read and review. The local should get a descriptive name so getView reads plainly, and behaviour must not change at all.

Right now getView fetches the row's MenuItem2 into a final local called `si`. It uses that local for the title, the checked test, the enabled state, the subtitle and the click listener. The name is unclear and matches nothing in the domain. The problem is purely readability. I'm renaming it to `item`, which fits the adapter's getItem(i) call and the element type. I'm renaming the other adapters' locals at the same time, using `item`, `convo` or `message` to suit each type, so the pattern reads the same everywhere. I considered a more specific name like `menuItem`, but `item` is short and clear in a method this small.

The rename is mechanical. Every use of the local has to change together. The final modifier stays, and the checked branch with its "COMPLETED!" green disabled button stays exactly as it is. Nothing else in the file references the name, so no other code depends on it. No new test is needed beyond the existing ones compiling and passing. If there is a binding test, it should still show that checked items get the disabled COMPLETED! button and unchecked items get their subtitle, enabled state and listener.